Documents handed to the factory as XML can come from several threads at once. Right now all of them use the same underlying XML reader, so two concurrent XML parses can interfere with each other and yield wrong or failed results. Each thread's parse must run independently of the others.

Right now the factory builds one Xerces SAXParser in a static initializer and hands that same XMLReader to every SdfWrappedXmlParser through withReader. The wrapped parser sets features and its content handler on whatever reader it gets. The existing comment says the handler is set "just before parsing" because a shared reader may still hold another parser's handler. So while one thread is partway through a batch, a second thread's parse resets the handler and reuses the reader's internal state. A single SAX reader is not meant for concurrent use, and I see no way around that while keeping one instance.

Synchronizing around parse would serialize all XML ingestion. Dropping the shared reader and creating one per parser gives up the reuse the field exists for. A ThreadLocal whose initial value builds the reader keeps reuse within each thread, and a failed creation still falls back to a per-parser reader by returning null. The call site then asks reader.get() instead of reading the static. The test should start a second thread's XML parse while the first thread sits between its two documents, then check that both threads get complete, correct results.